The tests that sign in through LoginInscriptionCcuv2Activity's web view skip the sign-in page. They hand the web view client a made-up redirect address carrying a token, so nothing checks that the page the app loads, its form, or the server's reply actually work. Tests should sign in the way a user does, through the page and the server's answer, with a chosen email.

Right now the tests call shouldOverrideUrlLoading directly with an address they build themselves, holding a token_type, an access_token and an expires_in. That means the login URL the web view loads is never fetched. Its form is never posted, and the address the client receives is not one the server produced. Robolectric's WebView loads no page and submits no form, so I can't drive it directly. I'll add a shared helper that takes the shadow's lastLoadedUrl and fetches that page. It pulls the form's action out with a regex and resolves it against the page URL. Then it posts _username (URL-encoded) and a password, with redirects turned off so it can read the Location header, and passes that Location to the client. The email defaults to marie.durand@example.test.

The regex is loose. It will fail with a plain NullPointerException if the page has no form with an action, and that is acceptable for a test. The fake server probably needs to serve the page, handle the post and derive the user from the email, because the account test now expects "Marie Durand". That test should also assert that the web view loaded the configured login URL. The tracking test needs to wait for the login activity specifically, not whatever activity started next.